On the FLN training form, several kinds of row misbehave. Choosing an answer in a dropdown or radio group can save a value that belongs to a different question. Rows are recycled as the list scrolls, so text rows can show the wrong label and input fields can keep another question's length limit. Radio, checkbox and input rows crash when the font size is missing or blank. Each row should save the answer the user actually picked for that question, show its own label and limits, and fall back to the default size when no font size is given.

The adapter binds every row from `recyclerData`, but some answer handling relies on adapter-wide fields that belong to whichever row was bound last. `onItemSelected` looks up `spinnerOptions.get(i - 1)`. That field is never reset during binding (only `spinnerList` is rebuilt), so with several dropdowns it probably holds another question's options, or options piled up from many binds. `onCheckedChanged` does the same with `radioList.get(j)`. The row index is already on the view tag, but the option list being read does not belong to that row.

For the dropdown, the item at position i in the spinner's own adapter is exactly what the user sees. So I'll read `adapterView.getItemAtPosition(i)` and store it as the value. I could instead rebuild a per-row option map, but the spinner already holds the right list for its row. I do need to check what the code puts into `spinnerList`. If it is the option label and not the option value, the saved string changes meaning, and that must match what the backend expects. I'll also reset `spinnerOptions` next to `spinnerList` so it stops growing across binds. For radio groups, nothing about the widget gives me the option object, so I'll add a small `optionsFor(position)` helper. It filters `optionsList` by the row's `getComponentID()`, and I'll index into that result with j. This matches how options are already matched to a component during binding. Rebuilding the list on each check change is cheap at these sizes.

Recycling causes the display bugs. In the text branch, neither `simpleTextView` nor `questionTv` has its text set to the component name in the code I'm changing, so a reused holder can show a stale label. I'll set both from `getComponentName()`. For the edit text, `setFilters` is only called when a maximum length (or range) is present. A row without one therefore keeps the previous row's filter. I'll clear the filters with an empty `InputFilter` array first, then apply the length and range logic as before. The existing comment about setFilters replacing the whole array still holds.

The crashes come from calling `Float.parseFloat` on `getFontSize()` without any guard in the radio and checkbox branches, and with only a null check in the edit text branch. An empty string throws there too. I'll use the same null-and-blank guard the text branch already uses, so a missing size keeps the layout default.

Some edge cases stay as they are. If a radio question has fewer than two options, `get(j)` still throws, as the old lookup could. A component ID with no matching options returns an empty list, not null. Dropdown index 0 still clears the value. The cast to String assumes the spinner adapter holds strings, which the `spinnerList` of Strings suggests.

Tests should build a list with two dropdown questions and two radio questions that have different option sets. Selecting in the first of each should save that question's own option, not the second's. A row with an empty or null font size must bind without throwing for the radio, checkbox and edit text types. After a row with a maximum length is recycled into one without, the input should accept longer text. Text rows, with and without a value, should show their own component name after being rebound.